The fields and getters of GalleryFile do not describe what they hold. "name" stores the original path, "path" the vault path, "type" the folder name, "thumbnail" the file extension, "album" the file type, and "position" the row id. Callers misread them easily. The accessors should be renamed to match their meaning, and every caller updated, with behaviour unchanged.

Right now a reader of GalleryFile has to map each name to its real meaning. The test helper in GalleryViewModelTest prints "path in type", which really means "new vault path in folder". The first-file check reads getName, getPath, getType, getThumbnail and getAlbum to get the old path, new path, folder, extension and kind. The database columns already use the clear names: old_Path, new_Path, newFolderName, fileExtension, fileType and galleryDataId. MainActivity even has a comment that explains getName is used as the full restore path.

I am renaming the fields and accessors to match those columns: getOldPath, getNewPath, getFolderName, getFileExtension, getFileType, and getId/setId. I am not adding alias getters next to the old ones, because that would keep the confusing names alive. Since the change is only a rename, the constructor argument order and the DAO bind order must stay the same.

Every call site has to move over. That covers SelectedFolder, MainActivity's rename, unhide, delete and move tasks, GalleryDaoImpl's bind, and comments that mention position. In the test, the expected values stay identical. That is the point: the existing assertions on paths, folders, extension and type pin down that nothing changed in behaviour.